Field, our labelled text input, paints itself with colour values typed inline as hex numbers. The same few colours (label grey, helper text, hint, error red, success green, focus accent, border, white) appear again and again across the file, and other widgets such as InfoRow, Choice and Btn repeat them too. Btn even writes the accent as a negative decimal that is hard to recognise. Changing a theme colour means hunting for every copy, and missing one leaves mismatched widgets. Each widget should use one shared, named palette, and nothing on screen should look any different.

Right now Field chooses its colours with literal ARGB ints in every place that paints or colours something. The label text uses 0xFFA9C3DE. Helper text uses 0xFF8FA9C4. The placeholder hint and the idle icon use 0xFF6F8AA8. Error states use 0xFFFF6B81 and valid states 0xFF3EE39C. Focus uses 0xFF35D6FF, the resting border 0xFF26456A, and the hot action icon 0xFFFFFFFF. These values come up in the constructor, the leading icon's paintComponent, the box's stroke choice, refresh(), setHelper, setError, setValid, clearMessage, the trailing action button and the hint painter. The error red alone appears four times. The logic is correct. The problem is that the palette lives nowhere in particular.

The same literals reach beyond Field. InfoRow repeats the label grey, the accent and white. Choice uses white and a softer text colour. Btn stores its default accent as -13248769, which is the same 0xFF35D6FF written as a signed decimal, so nobody would notice that it matches the field focus colour. A theme tweak today means grepping for hex strings in two spellings. I want named colour ints on Ui, which already owns smooth(), dp(), dpf() and c(), and I want every widget to refer to those names.

I'll add plain int constants on Ui for the shared colours: ACCENT, ERROR, SUCCESS, LABEL, HELP, HINT, BORDER and WHITE, plus SKY and SOFT for InfoRow and Choice. Each one takes exactly the value it replaces. A separate enum or Color objects would also work, but the existing APIs (Txt.of, Vec.paint, show, label.color, Neon.frame and Ui.c) all take raw ARGB ints. Keeping ints means every call site only swaps a literal for a name and needs no conversions. Ui.c stays the single place where an int turns into a Color.

One case needs care. The hover fill 0x3335D6FF in Field's action button, and the matching fill in InfoRow, is the accent at low alpha. It is not one of the named colours, so I'm leaving it literal for now rather than adding an alpha-derived constant in this pass. The same goes for Btn's other signed literals that have no shared name yet, such as the sheen frame colour. I'll only replace values that clearly match a palette entry, so the rendered output can't drift. While editing Field I'll also fold the needless local in the PASSWORD branch into a direct assignment of new HintPassword(). In Btn I'll rename the saved clip from c1 to clip. Neither change affects behaviour.

I still need to look at the further files in the project for more copies of these literals, both as hex and as signed decimals, so the palette is really the single source. Each constant's value has to be checked against the literal it replaces, especially ACCENT, which has to equal both 0xFF35D6FF and Btn's old -13248769.

For tests, the core invariant is that nothing looks different. A small unit test can assert each Ui colour constant against the exact ARGB value it replaced, which catches a typo in the palette. Beyond that, a rendering check of a Field in its normal, focused, failed and valid states, plus a Btn in hot state, should produce identical pixels before and after. The test should also confirm that clearMessage restores the helper colour and that the hint paints only when the document is empty and the hint is non-empty.